The data binding classes under the databinding package are hard to read and review. Every field, constructor parameter and factory method spells out fully qualified names such as android.widget.Button, android.view.LayoutInflater, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. Signatures get long, and diffs in these classes bury the real changes. I want them written with ordinary imports and short type names, consistently across the binding classes. The public API has to stay exactly as it is: same fields, same constructor, same inflate and bind overloads, same annotations and same layout resource. Callers must see no difference.

Right now ActivityMineRepertorySearchBinding is an abstract class extending android.databinding.ViewDataBinding. It holds ten public final @NonNull fields for the views in the layout: two Buttons, three EditTexts, two LinearLayouts, one TopNavigationBar and two TextViews. A protected constructor takes a DataBindingComponent, the root View, localFieldCount and each view, then calls super and assigns the fields. There are four static inflate overloads and two bind overloads. All of them end in DataBindingUtil.inflate or the inherited bind, with R.layout.activity_mine_repertory_search. Every type in all of this is written out in full, so the file's only imports are NonNull and Nullable.

Nothing here is broken. The problem is readability. The constructor's parameter list repeats package prefixes on every line, and the method signatures run very wide, which makes review harder. The same pattern shows up in sibling binding classes such as ActivityMachinesManagementBinding, ActivityChangePhoneBinding and ActivityHomeContactDetailBinding. So I want to apply the same treatment to all of them, not just this one, to keep the package uniform.

The approach is to add explicit single-type imports for what the class actually uses. That means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; Button, EditText, LinearLayout and TextView from android.widget; com.welnero.fenrunyun.R; and TopNavigationBar from the view.widget package. Then I replace each qualified reference with its simple name. I choose single-type imports over wildcard imports like android.widget.* because wildcards could let a same-named type shadow something quietly, and explicit imports also document the class's dependencies. I am keeping the explicit type witness in DataBindingUtil.<ActivityMineRepertorySearchBinding>inflate and the casts unchanged. Dropping them is a separate cleanup and not needed here.

I have to check a few collisions. The class lives in com.welnero.fenrunyun.databinding, so importing com.welnero.fenrunyun.R must not clash with any R in that package; that still needs a look. The simple name View is imported from android.view. A parameter is named view and the root parameter is root_, so they do not clash with the type names. ViewGroup root is a parameter name and not a type, so it is fine. The inherited static bind(DataBindingComponent, View, int) from ViewDataBinding keeps resolving the same way, because only the spelling of the types changes.

Other things that have to change: every sibling binding class gets the same edit, each with its own import set. Some of them may use widgets this class does not use, such as ImageView or RecyclerView, and those need their own imports. Unused imports should not be added. If these binding classes are regenerated by the build, the generator or template probably has to emit imports too, or the cleanup will be overwritten. Whether that applies here still needs a look.

For testing, this should be a behavior-neutral change. The project should compile with no new warnings. A test that inflates each binding with a LayoutInflater should show that every field is non-null and has the expected type. It should also check that bind on an already inflated root returns an instance of the same class. A signature comparison of the public and protected members before and after, for example by reflection or by checking the API, would confirm that callers see no difference.